In the dialog for appending parameter commons, pressing OK always closes the dialog, even when the input was rejected. If either field is empty, the user sees an error and the dialog still disappears. If a field holds non-numeric text, nothing is shown at all: the parse failure is only logged, the commons are not added, and the dialog closes anyway. The dialog should stay open until the entry is accepted, and non-numeric input should produce the same visible error as empty input.

Right now doOk calls updateCommons and then passivate with no condition. updateCommons checks only for empty TEXT_FIRST or TEXT_LAST, shows a JOptionPane and returns early. Every other failure lands in the catch-all Exception handler, which logs it. That includes the NumberFormatException from Integer.parseInt on non-numeric text. doOk never learns whether the update worked, so the dialog closes in every case and the user's input is lost.

updateCommons is public and returns void. Changing its return type could affect other callers, which I still need to check, so I'll keep the signature. Instead I'll add a private _updateOk field. It is reset to false at the start of each call and set to true only right after _model.addCommons succeeds. Every early return in the method, the empty-field one and any in the validation block before addCommons, then leaves it false. doOk will call passivate only when the flag is true.

I'll catch NumberFormatException separately, ahead of the generic catch, and show the same "Please enter numeric value for commons number..." message, using the mask's root component. That way non-numeric input gets user-facing feedback. Other exceptions are still only logged, and they also keep the dialog open. Tests should check three things. With empty input, non-numeric input, or input rejected by the existing validation, OK leaves the dialog active and does not call addCommons. With valid numbers, addCommons is called once and the dialog passivates. After a failed attempt, a later valid OK still closes the dialog, which shows the flag is reset on each call.